If js.primarySchedServer or js.secondarySchedServer is set with any capital letters, for example "LOCALHOST" or a mixed-case host name, the job server never recognises that it is running on that scheduler server. Host names are not case-sensitive, so the role checks should match whatever case the names are given in. As things stand, a common way of writing a host name quietly breaks primary and secondary detection.

Today the initialisation code reads js.primarySchedServer and js.secondarySchedServer, treats blank values as unset, and stores the rest trimmed but in their original case. The local host name goes into _stServerHostName trimmed and lower-cased. The isClientOn*SchedServer checks then compare these with plain equality, so a primary given as "LOCALHOST" never equals "localhost". The comment there admits the names must be given in lower case to match. My fix is to lower-case the primary and secondary when they are stored, which is also how the host name is already normalised. I could switch the checks to a case-insensitive comparison instead. But normalising at storage means every other reader of those fields sees the same canonical form. That probably matters where the current sched server is compared with or set from them, though I still need to check those readers.

The blank check and the rule that rejects a secondary without a primary run on the raw values and stay as they are. I also need to update the javadoc of isClientOnSecondarySchedServer and the comment by the host-name block so they describe the case-insensitive match. For the test, I set js.primarySchedServer to "LOCALHOST", rebuild the factory and assert that isClientOnPrimarySchedServer is true, then restore the property. Because the failover test class leaves state behind, I fix its method order so this case runs before the takeover test.